This profile fragment still imports helpers by old package paths: bottomsheet.toCommonItem, ext.collectIn and ext.withCurrentDestination. Those paths no longer match where the helpers live under the app namespace, so the imports need fixing for the file to resolve and compile again.

The fragment uses three helpers through bare package paths: toCommonItem from bottomsheet, and collectIn and withCurrentDestination from ext. The rest of its app imports already sit under app.bottomsheet, app.databinding and similar. Sibling files are getting the same fix, so the helpers have probably moved into the app namespace and these short paths point at nothing. I'll point collectIn at app.ext. For toCommonItem and withCurrentDestination I'll use the file-class forms the other files use, CommonItemMapperKt and NavigationKt. That keeps every file importing the helpers the same way, where a plain app.ext path might resolve differently in each.

Only imports change here; the call sites keep the same short names, so the fragment body stays as it is. Some other files still import ext.findNavController. That needs a look, but it is not used in this file. A successful compile of this module is the real check. It cannot show that the grid and bottom-sheet behaviour is unchanged.